The theme color members on GlColors are being renamed from lowerCamel names such as success, warning, danger and onSurfaceVariant to PascalCase names such as Success, Warning, Danger and OnSurfaceVariant. The KYC status chip still reads the old names, so it no longer compiles. It needs to use the new names and keep the same colors and texts for each status.

KycStatusChip maps the KYC status string to a title, a subtitle and an accent color. "approved" and "verified" use success. "submitted", "pending" and "review" use warning. "rejected" uses danger. Anything else uses onSurfaceVariant. The subtitle and the honesty disclaimer text are also drawn in onSurfaceVariant. All of these are lowerCamel members of GlColors, and the rest of the project is moving to the PascalCase forms. The RFQ chip helpers and the escrow timeline now read GlColors.Success, CardBorder, OnSurface and so on, which suggests the lowercase members are going away. I will rename every reference in this chip to GlColors.Success, Warning, Danger and OnSurfaceVariant and leave everything else alone.

I could keep deprecated lowercase aliases on GlColors instead, but the other call sites are being migrated directly, so aliases would only leave two names for each color. Nothing changes in behavior. The status grouping, the docUploaded subtitle branches and the null-honesty fallback text all stay the same. A compile check is the main test. A screenshot or semantics test can confirm that each status group still shows the same color as before.